The classification node code still casts values it reads from collections that are already declared with generic types: constraint lists, the IBA definition map, the part property map, the OPM override map and the allowed-value list. Each such cast is redundant, and compilers and IDEs flag it as a warning. The noise hides warnings that matter and makes the code look as if those collections were raw. Please remove the redundant casts in this class, and in the related classification and constraint classes that have the same pattern. Behaviour must not change.

Many places in this class cast what a collection returns. The cast in `(cConstraintsAndDefaults) pwConstraintsAndDefaults.get(i)` and the ones on `result.get(propID)` and `entry.getValue()` add nothing. The iterator over `result` is already typed `Map.Entry<String, cConstraintsAndDefaults>`, and the loop passes `pwConstraintsAndDefaults.get(i)` to `addConstraint` with no cast, so the list is probably typed too. The same pattern repeats with `ibaMap.get(...)` cast to `cBasicIBADefinition` in ten places, and with `tmp1Map`, `fOPMOverride` and `partPropertyVals`. These casts are probably left over from before the collections were parameterised. They only produce redundant-cast warnings and suggest a type uncertainty that no longer exists.

I'll delete the casts and leave the declarations alone. I won't suppress the warnings, because that would keep the misleading casts in the code. I won't retype anything either, because the declarations already carry the right element types. The compiler is my check here. If any of these collections turns out to be raw or declared with a wider element type, dropping its cast stops the code compiling. That shows me exactly where a declaration still needs a look. I'll confirm that `ibaMap`, `tmp1Map`, `fOPMOverride` and `partPropertyVals` are declared with `cBasicIBADefinition`, `iPartProperty`, `cConstraintsAndDefaults` and `iBasicAllowedValue` values respectively.

Behaviour should be identical. With generic collections, javac still inserts the checked cast when the value is assigned to a variable of the element type. The runtime check is the same as before, and a `ClassCastException` would fire in the same place if a wrongly typed value were ever stored. Null results still fall through to the existing `!= null` and `== null` checks, for example the `cad == null` branch that creates a new `cConstraintsAndDefaults`, or the missing-definition reporting when `wtProp` is null. The reverse-order traversal that lets the lower index win for duplicate refs is also untouched.

The call to `areSingleDefConstraintsIdentical` needs care. The cast on `inputItem` is redundant, probably because the variable is already declared as `AbstractCSMAttributeConstraintView`. The cast on `newConstraints.get(j)` has to stay, though. That list's element type is probably broader than the view type the method expects, so removing that cast would not compile, or would need a signature change that goes beyond a cleanup. I'll remove only the casts the compiler proves redundant and keep that one.

The same kind of leftover appears in neighbouring classes, and I'll clean those at the same time so the warning set shrinks consistently. In the abstract classification node, `hackyList.get(k)` is cast to `String`. In the entry-sync code, `sortedCpObjs.get(i)` and `fInitialCpObjs.get(i)` are cast to `iEntry`. In `cConstraintsAndDefaults`, `vec.elementAt(i)` is cast to `Unit`, and `vec` is declared `Vector<Unit>`. In each case the only change is the removal of the cast. The locale-fixed number formatting and the ordering logic stay as they are.

Since nothing should change at runtime, the test is mainly that the project compiles and that these redundant-cast warnings disappear. The existing tests for constraint and default merging should still pass unchanged. The same goes for obsolete-IBA detection and the missing-definition checks. If coverage is thin, I'd want a test that merges constraints for a property that has both a local constraint and class defaults. That pins down the path where `result.get(propID)` returns an existing entry, the one most exposed to typing mistakes.